The thumbnail and picture-player code passes its log category to LogWD.writeMsg as a bare number, 256, at every call. Nobody reading the code can tell which log mode that is. If the mode's value ever moves in the log manager, each of these calls has to be found and edited by hand. Please make all the thumbnail and picture-handling logging refer to the log manager's named mode instead of the literal. Which messages are logged, and under which category, should stay exactly as it is today. The goal is only readability and a single place that defines the value.

In the parser handle, every LogWD.writeMsg call passes the integer 256 as its second argument. That covers beginFileArrayPictureHandleProcess, stopFileArrayPictureHandleProcess, alterPictureHandleValue, the finish callbacks, beginThreadForHandlePicture, beginPictureHandle, beginGeneratePictureHandle, acceptNextMakePictureIndex and acceptNextNeedMakePictureFile. The messages themselves are descriptive. The category number is not: it only means "thumbnail display logging" to someone who already knows the log manager's table of modes. The same literal shows up in the generate handle, PhotoImageViewLayout, PicPreviewActivity and the explorer list item. So the magic number is spread across the whole thumbnail path, not kept to one class.

The log manager is the natural owner of the mode values. I'll reference LogManagerWD.MODE_SHOWTHUMB at each call site and import LogManagerWD wherever LogWD is already imported. That constant probably carries the value 256 today. I need to confirm it does, because the whole point is a change with no effect on behaviour. If the value differed, the mode-based filtering would silently route these messages somewhere else.

I considered a private static final int in this class as a local alias, but I'm rejecting it. It would still copy the number into each file, and every other thumbnail-related class would need its own copy. I'm also not touching the message strings, the call structure or any of the index logic in acceptNextMakePictureIndex. That method's offset walk, with its sign flip and its MAX_PREPARE_PICTURES_HANDLE limit on the offset, is subtle and out of scope. Only the second argument of writeMsg changes.

The other thumbnail files need the same treatment so that no 256 literal is left behind. That means PicturePlayerGenerateHandle, PicPreviewActivity, PhotoImageViewLayout and ExploreFileListViewItem. In ExploreFileListViewItem the success callback in onResourceReady logs with 32768 rather than 256. I'll map that one to LogManagerWD.MODE_BACKUP, which probably holds that value, so its category stays the same. Whether a thumbnail success message belongs under the backup mode is a separate question that this pass doesn't settle. After the edits I'll search the project for writeMsg calls that still pass a numeric literal. Any remaining ones in this area should also get the named constant.

There is one edge worth checking. Some of these calls sit inside anonymous classes: the Runnable in PicPreviewActivity and the Glide RequestListener in the explorer item. In those, this refers to the inner object. Swapping in a static constant doesn't affect that, and the tag the logger derives from the first argument stays as it was. The calls inside beginPictureHandle run while mNodeArrayReadLock is held. A static field read adds no locking concern there.

A test should pin down that the constants equal the literals they replace: MODE_SHOWTHUMB equal to 256 and MODE_BACKUP equal to 32768. With only the thumbnail mode enabled, driving beginFileArrayPictureHandleProcess should produce the same log lines as before. With that mode disabled, none of them should appear. A simple source check that no writeMsg call in these classes passes a bare integer would keep the literal from coming back.